Throughout the app, the results of `findViewById` are still cast explicitly, as in `(RecyclerView) view.findViewById(...)`. These casts are leftovers from before the method became generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly, and the views they resolve and how they are used should stay the same.

In `ItemFragment4`, the `onCreateView` path looks up `list5`, `edittext5` and `clearimg`, and each result is cast explicitly to `RecyclerView`, `EditText` or `ImageView`. The `findViewById` being called probably returns a generic `T extends View`, so the target type already fixes the type and the casts do nothing. Dropping them changes no behaviour. A missing id still gives null and fails at the first call. A wrong type still fails with a ClassCastException, now from the inferred cast at the assignment.

I am only dropping the cast, not moving to view binding. Binding would be a far larger restructuring than removing warnings calls for. The same cleanup runs through `ItemFragment`, `ItemFragment2`, `Title` and the adapters' view holders, and other files still need a look for remaining casts. No new test is needed beyond the project still compiling and the existing screens behaving as before.